The animation player breaks on long-running animations. Once enough time has passed that the frame slot no longer fits in a short, the index wraps to a negative value, and the player returns 1 instead of the right frame. Long or looping animations should keep picking the correct sequence entry however long they have run.

Today frameSequenceIndex and lastFrameSequenceIndex are shorts, and the slot is worked out as (short)(runTimeCount / frameDuration). The slot comes from the elapsed time, not from a position bounded by the sequence length, so for a looping animation it keeps growing. Once it passes the short range, the cast wraps it to a negative number, and the existing guard (sums == 1 || frameSequenceIndex < 0) then returns 1 instead of a sequence entry. The comment even names the short cast as one way to get a negative index, so the wrap is a known path, not a stray one. Widening both fields to int and casting to int fixes the overflow at the source. That is better than reducing the value modulo the length right at the cast, because the per-mode switch probably uses the raw slot for its own wrap or clamp logic.

The negative check stays as a guard, and I'm rewording the comment so it no longer mentions the short cast. Other code that reads these fields, or compares them with short values, needs a check for narrowing casts, including lastFrameSequenceIndex and its -1 sentinel. A test should advance runTimeCount far enough that the slot passes the short maximum (frameDuration 0.1 with more than about 3277 seconds elapsed) and check that a looping animation still gives a valid sequence entry rather than 1.